When a GAM interstitial loads and no ad SDK resolves for its ad unit, the publisher's load callback seems to fire twice for the same ad. Publishers should get exactly one load notification per interstitial, whether or not an SDK resolves.

At present, when `AdSdkFactory.resolveSdk` returns null, the wrapper calls `adLoadCallback.onAdLoaded(interstitialAd)` itself and returns early without creating a mediation object. As the new comment says, the task callback in the load flow probably already tells the publisher in this case. That would explain the duplicate: this early branch forwards the load, and the normal path forwards it again. I still need to check that the task callback really runs on this path and does not depend on `mediationObject` being set.

The simplest fix is to drop the direct call and keep just the early return. The null-SDK case then goes through the same single delivery path as the resolved case, and I don't need a flag to stop the second call. I will update the comment so it no longer says the load goes straight to the publisher. A test should pin down that with no resolved SDK, `onAdLoaded` fires exactly once, no mediation object is created, and a null `adLoadCallback` still causes no error.